When a SuperlinkC frame read is told to read all frames, it does not go on past the first response frame. The Supercal5 frame read already follows on to the next frame in that mode. Reading all frames from a SuperlinkC meter should keep requesting frames until the meter has none left, just as Supercal5 does. Otherwise records that sit in later frames, such as the fabrication number, never reach the results. The behaviour should be tested for both device types.

In AbstractReadDevice the command list passes framesToRead unchanged as the frame limit to the repeated-read command it builds. I expect a negative framesToRead means "read all frames", and SuperlinkCReadFrame probably gets that value when setReadAllFrames(true) is called. If so, the read loop gets a limit below zero, so its bound is already passed. It stops after the first frame instead of running until the meter has nothing more to send. The Supercal5 path already behaves correctly, probably because it does not reach this code with a negative count. That still needs a look.

The smallest fix is to map a negative framesToRead to Integer.MAX_VALUE where the command is built. The loop then really is open-ended, and the meter's own "no more frames" condition ends the read, as it does for Supercal5. I would rather do this than put a special case into the loop command, because the meaning of the sentinel stays in one place. Explicit positive counts are unchanged. Whether zero ever reaches this point, and what it should mean, still needs checking, since only negative values are mapped.

The test should pin down the same behaviour for both devices. I'll widen the existing Supercal5 test into a loop over a Supercal5ReadFrame and a SuperlinkCReadFrame, each set to read all frames. Each runs against a fresh VirtualMeter whose first frame is followed by a second frame carrying FabricationNumber-0-0-0-0. The two devices may not expose results the same way, so I'll collect keys from records(task) rather than getResults(). Each assertion includes the task in its message, so a failure shows which device broke.